On the contact detail screen, the edit, save and delete buttons have nothing in the view model to call. Tapping edit or save should open the contact's edit screen, which for the agent's own numbers is the inquiry settings page. Tapping delete should remove the contact and close the screen, with the UI able to tell a delete is under way. The detail view model also needs to take the same newer contact repository that the list and register screens are moving to, so that all contact screens share one repository and the delete operation can work with it.

Today ContactDetailViewModel is built with a ContactRepositoryImpl and keeps it in a private field typed as the ContactRepository interface. Its uiState is private too. ContractDetailUiState holds isLoading, the detail and list data, and isBackReload, and it has no way to show a delete in progress. Apart from markBackReload and updateContact, nothing visible handles the buttons. The delete logic already sits in DeleteContactAction. That action reads viewModel.repository, casts it to ContactRepository2, updates viewModel.uiState with isLoading and isDeleting, emits an event and calls finish(). As things stand it cannot reach the private fields, and the cast would throw if the view model held any other repository type.

So I change the constructor to take ContactRepository2, matching the list and register view models. I still store it as ContactRepository, and I expect ContactRepository2 to be a subtype of that, which I need to confirm. I drop private from repository and uiState so the action can use them, and I add isDeleting to the UI state. I did consider moving the delete logic into the view model and keeping the fields private. I'm not doing that because the list screen already follows the same pattern, with LoadContactListAction working against public state. Keeping both screens consistent matters more here. The event data classes get @JvmField so their fields read as plain fields from Java or binding code.

For the buttons, the edit handler reads contactListData and returns quietly if it is null, so an early tap before the data loads does nothing. It takes isInquiryPage from contractDetailData?.isShowDeleteButton and falls back to false when the detail has not arrived. It then emits UpdateContact through eventFlow with tryEmit, which relies on the single buffer slot and does not suspend. Save has the same meaning on this screen, so it simply calls the edit handler. Delete starts DeleteContactAction in viewModelScope, so it is cancelled along with the view model. I still need to check that the action's references to contactDetail, events and finish resolve on this class, probably against members in the part of the file I'm not touching. The DI wiring also has to supply ContactRepository2 to this view model.

Tests should cover these cases. Edit with no list data emits nothing. Edit with data emits UpdateContact, with isInquiryPage matching isShowDeleteButton or false when the detail is missing. Save behaves exactly like edit. Delete, using a fake ContactRepository2, sets isDeleting, emits EmptyEvent and finishes.